In the home screen's community list, long-pressing a community and confirming "确定解绑此小区吗?" works the first time. A second unbind in the same session does not remove the community just pressed. Each confirmation should unbind exactly the community that was long-pressed.

In Fragment1's long-press handler, non-certified communities (is_real not "Y") get a confirmation dialog, mAlertDialog2. That dialog is built only while the field is null and is then reused. Its "确定" listener is an anonymous class created along with it, so it probably captures the position or community from the first long press. Every later confirmation then acts on that stale community instead of the one the user just pressed.

The simplest fix is to drop the null check and build the dialog on every long press, so the listener always closes over the current item. Building a small dialog each time costs little, and keeping the field for show() means nothing else has to change. A test should log in with four communities, unbind 绿地家园 and then 西湖雅居 in one home session by clicking the negative button on the latest dialog, and assert that the stored communities left are 1 and 3.